The forecast callback on the home screen can crash the app: if the forecast request finishes after the home fragment has been detached, for example because the user navigates away or the activity is recreated mid-request, the callback still tries to reach the activity and throws. The late result should be dropped quietly. The fragment should also pick up the renamed city lookup and font-size refresh calls so it builds against the updated repository and pager fragment.

Right now ForecastCallback.onSuccess stores the icon code on the fragment and then calls fragment.requireActivity().runOnUiThread. The block it posts already guards with isAdded and returns early for a null or empty weatherType. But requireActivity() itself throws IllegalStateException when the fragment has no activity, and that happens before the guard can run. So a forecast that arrives after detach crashes. I'll switch to the nullable fragment.activity with a safe call. A detached fragment then posts nothing, and an attached one behaves as before, with the isAdded check still covering the gap between posting and running. Wrapping the call in a try/catch would also stop the crash, but the safe call says what I mean more directly. Setting weatherType before that point is harmless, and I'll update the KDoc so it states the detached case.

Two call sites in this fragment follow renames made elsewhere. CityRepository.queryArea becomes lookupAreaAsync in fetchWeather, and WeatherItemFragment.refreshTextSize becomes applyFontSize in the text-size loop. I still need to check that the behaviour and signatures behind the new names match, and that no other callers use the old names. A test should call onSuccess on a detached HomeFragment and assert that nothing throws and no UI work is posted. It should also confirm that an attached fragment still picks the day or night image.